The debug server-settings dialog dismisses itself through a dispatcher referenced by the unclear name `n0.b` from an unclear package `m0.a`. Readers cannot tell which thread the dismiss runs on. The dismiss should visibly run on the main thread through the standard coroutines API, and the rest of the dialog's behaviour should stay as it is.

Right now `ServerSettingDialog` stores `serverInfo.url` into `TestServerConfig.cachedTestHost`, then does `GlobalScope.launch(n0.b)` to dismiss `testSettingsDialog`. `n0.b` is imported from `m0.a`. The name says nothing, and I can't be sure from here that it is the main dispatcher. Dismissing a dialog has to happen on the UI thread, so the launch should state that outright. I'll switch to `Dispatchers.Main` and import it from `kotlinx.coroutines`, which keeps the import style consistent with the existing `GlobalScope` and `launch` ones. Calling `dismiss()` directly would also work if we are already on the main thread here. That depends on how this callback is reached, though, so I'm keeping the launch and only changing the dispatcher.

The ordering is deliberate, as the comment says: the URL is cached before the dismiss is launched, so it is already set when the dialog goes away. The new dispatcher doesn't touch that assignment, so it still runs first. `m0.a.n0` is probably still referenced elsewhere, and that needs checking before the alias can be dropped. Dismissal is the main thing to confirm: a quick check should show that choosing a server closes the dialog without a wrong-thread crash and that `cachedTestHost` already holds the chosen URL.